The non-paged branch of the season binding names its local episode adapter `episodeAdapter2`. The numeric suffix implies a second adapter that doesn't exist and makes the code harder to read. The wanted outcome is a plain, descriptive name with identical runtime behaviour.

In the else branch of the season binding, for a season without pages, the code hides `holder.pageList`. It then builds an EpisodeAdapter from `season.getList()`, gives `holder.episodeList` a horizontal LinearLayoutManager, sets the adapter, raises the item view cache size to 50, and sets the context as the EpisodeListener. The local is called `episodeAdapter2`. The "2" suffix is probably left over from an earlier naming clash. A reader could take it to mean there is a second adapter somewhere, which there isn't.

I'll rename it to `episodeAdapter` in every place it's used within that branch. It's a local declared inside the else block, so the new name can't collide with anything in the other branch. I still need to check that no enclosing field or outer local is already called `episodeAdapter`, because that would be shadowed. I'm doing the same cleanup for `prefsHelper2` in the image slider adapter. No logic changes, so this only needs to compile; there's no new behaviour to test.